The add-menu dialog's click handler copies two flags into final locals named `z` and `z1`. The names say nothing about what they hold, so the ADD_GROUP condition is hard to read. The locals should get descriptive names, and behaviour must stay exactly as it is.

The dialog's click listener reads two final copies of `isICSOrAbove` and `isGroupChatSupported`, which are held as `z` and `z1`. The ADD_GROUP case tests `z && z1`. As its comment notes, the break sits inside that if, so control otherwise falls through to the Settings case. With opaque names, a reader has to look back up to see which flag is which before trusting that condition. That matters here because of the deliberate fall-through.

I am renaming the locals to `icsOrAbove` and `groupChatSupported` rather than dropping the copies and reading the fields directly. The existing comment says the copies exist so that the click handler maps positions with the same values the adapter was built with, and I don't want to change that. The only other use to update is the ADD_GROUP condition. Any other references to `z` or `z1` further down the listener still need a check. There is no behavioural change, so existing behaviour checks, if any, should still pass unchanged.